The mod's entity renderers no longer build against the Minecraft version we are moving to, because the game's resource-id class is now called Identifier instead of ResourceLocation. The basic spider renderer and the other brood renderers fail to compile, so none of these mobs can render. They should build again, and each entity should still get the same textures, default or per-entity, as it does today.

BasicSpiderRenderer imports net.minecraft.resources.ResourceLocation. It holds a default entityTexture parsed from "brood_mothers_wrath:textures/entities/basicspidertexture.png". Its getTextureLocation override returns that type too. When an entity has been extracted and reports a different texture name, the override parses "brood_mothers_wrath:textures/entities/<name>.png". In the target version the same class is exposed as Identifier in the same package, with the same parse factory. The MobRenderer superclass declares getTextureLocation with the new return type, so the override fails to compile until its signature matches. The fix is a straight rename in the import, the field type, the return type and both parse calls. I'm not adding a compatibility shim or changing any texture logic, because nothing about the behaviour needs to move. The path strings stay byte-for-byte identical.

The same rename has to go through every other renderer in the project that uses the old type. That includes AdventureFRenderer's four overlay layers and the cocooned and broodling chicken and pig renderers. Anything else still importing ResourceLocation needs a search, since one leftover breaks the build. parse still throws on an illegal path, so entity texture names must stay valid resource characters, as before. To check the result, I'd confirm the project compiles. Then I'd spawn each mob and confirm the default texture shows before extraction and the per-entity texture shows after.